Condition plugins (the Locale/Tasker-style ones) can be listed and looked up by code, but the editors cannot actually use them. Choosing a plugin should open its own edit screen, filled with the data already saved for it. What it sends back should be kept together with its blurb, and results that are far too large should be refused. An item should also remember which plugin it belongs to in a way that survives plugins being installed or removed. Without this, plugin conditions cannot be set up or edited from the app at all.

Right now ConditionStore keeps a plugin list per ConditionKind. Each kind has an edit action in EDIT_ACTIONS and a base code in FIRST_CODES. find(kind, code) turns a code into a list index by subtracting the base and does a bounds check. There are several name-based lookups built on getPluginCodeByName, and convertCode/resolveCode map stored items back to codes. Nothing in the class can launch a plugin's edit screen or read what that screen returns, so the editors have no path from "user picked a plugin" to "plugin data saved on the item".

To launch, I build an Intent with getEditAction(kind) and set the class name explicitly from the Plugin's packageName and className, so the exact chosen component opens. The previous data goes along under the standard key "com.twofortyfouram.locale.intent.extra.BUNDLE", with the blurb under PluginArg.EXTRA_BLURB. I add these only when current.hasData(), so a fresh condition opens the plugin empty. A breadcrumb is passed only when the caller has one. If find returns null for the code, the method returns null rather than throwing, and the caller can simply not start anything.

On the way back, the result Intent may be null, or it may carry no bundle (the plugin was cancelled or sent nothing). Both cases give null, meaning "nothing to store". When a bundle is present, I copy it instead of keeping the one inside the Intent. I then put the blurb into that copy under EXTRA_BLURB, so a single Bundle carries both data and label into PluginArg. The blurb can be missing; putString with null is acceptable and the label just stays empty.

Plugins can return arbitrary data, and whatever is stored gets sent on through binder calls later. So I want a hard limit, set at 100 * 1024 bytes. Counting keys or guessing value sizes would be unreliable. Writing the bundle into a Parcel and checking dataSize gives the real marshalled size, and the parcel is recycled in a finally block. The comparison is "<=", so a bundle exactly at the limit is accepted. Callers should probably check the bundle that includes the blurb, because that is what gets saved.

Codes are index-based and move whenever plugins are added or removed. For that reason, store(item, code, kind) writes the plugin's packageName into string arg 1 and its label into arg 2, so convertCode and the name lookups can find the plugin again later. I still need to confirm that getPluginCodeByName matches on the label, because that is what I am writing. An unknown code leaves the item unchanged. Separately, the pick screens want an icon in front of text, so there is a small helper that resolves a theme attribute through ThemeUtil.getThemeAttr and sets it as the left compound drawable.

Other pieces change alongside this: HasArgsEdit gains its condition section, CommonUtil gets small helpers, and there is a new ListDialog for choosing a plugin with icons. The editors' onActivityResult handling has to call all of this in order: get the result bundle, check its size, store it, record the plugin. Tests should pin down several things. createIntent returns null for codes below FIRST_CODES or past the list end, and includes the bundle and blurb extras only when hasData is true. getResultBundle returns null for a null intent or a missing bundle, and its output contains the blurb without changing the source bundle. isSizeAcceptable accepts a small bundle and rejects one over 100 KiB. store writes args 1 and 2 for a valid code and does nothing for an invalid one.